The StockManager guard flag that blocks a second stock fetch while one is running is named `initialling`, which is misspelled and reads oddly. It should be renamed to a correctly spelled name so the code is clearer. Nothing else about the guard's behaviour should change.

StockManager keeps a volatile boolean that is set just before `stockService.fetchStock()` is subscribed. A second call to init returns early with a warning while the flag is true. Only the error callback and the completion callback clear it. The flag is called `initialling`, which is not a real word and makes the guard harder to read next to the surrounding comments. I am renaming it to `initializing` everywhere it is read or written: the declaration, the early-return check, the assignment before the fetch, and both clearing callbacks. The logic and log messages stay as they are, so the "already initialing" warning text is left alone.

Because the field is private, it is easy to assume nothing outside depends on the name. That is wrong here. SignedInApp resets StockManager's state through reflection by field name, so its "initialling" string has to become "initializing" in the same change. Otherwise the reflective lookup fails and the test setup throws IllegalStateException. I should also search for any other reflective or string references to the old name. An existing test that goes through that reset path, and then starts an init, would catch a missed reference.